The teleport menu's cost check is hard to follow because the settings it relies on have misleading names. `GameParams.baseCount` actually holds the teleport price, read from param 34. `GameParams.rewardIds` actually lists the quest task orders that make teleporting free, read from param 33. Both should be named for what they mean, and the teleport behaviour must stay exactly as it is.

Right now the teleport branch of ChoiceMenu2 sets a local called `noBases` to true when `GameParams.baseCount` is 0. Otherwise it walks `QuestScreen.taskQueue` and sets `noBases` if any task's `order` appears in `GameParams.rewardIds`, using `Util.indexOf2`. When the flag stays false, it opens a ConfirmDialog whose prompt includes `baseCount` as the gold amount. So `baseCount` is a fare and `rewardIds` is a list of tasks that waive it. The names suggest something about bases and rewards, which makes the logic look wrong when it isn't.

I'll rename the fields to `teleportFare` and `freeTeleportTaskIds`. In GameParams I'll also rename the parsing local to `taskList`, and I'll call the menu's local `free`. The parsing keys (33 and 34), the `#` split and the comparison against zero stay untouched. This is a pure rename, so every other reference to the old field names in the project still needs a look and an update, or the build breaks.

A test should pin down three cases. A fare of 0 skips the dialog. A queued task whose order is in the list also skips it. Otherwise the dialog appears and quotes the fare.